Device-management and user-info rows keep piling up in the database. After the database is cleared, or whenever the cached device's record is gone, every request for the device-management settings writes another blank row. Rows created for a connected device never carry its address, so they are never found again. Concurrent requests for user info can also create duplicates. Each device, and the no-device case, should map to a single reusable row, and user info should stay a single row.

Today `getDeviceInfoManage` has several paths that keep inserting rows. If `cachedDeviceInfo` fails `ModelUtils.isValid`, it writes and returns a fresh `DeviceInfoManageModel` on every call without ever looking one up. When no device is cached, the query passes a null `bleAddress`. I probably need to confirm the model's default address, but if it is an empty string, that query never matches the default row and a new one is created each time. When a device is cached but has no row yet, the new row is created without its address, so the next lookup by address misses it and inserts again. `clearDatabase` deletes everything but leaves the stale cached device in place, which feeds straight into the invalid-model path.

Instead of special-casing the invalid model with its own insert, I will drop the invalid cache by setting it to null and fall through to the normal lookup. The lookup uses the cached address, or an empty string when there is none. On a miss, the new row is stamped with the cached address if one exists. `clearDatabase` also resets `instance.cachedDeviceInfo`. `getUserInfo` does a query-then-create, so marking it `@Synchronized` stops two callers from both seeing no row and both inserting. Tests should check three things. Repeated calls with no device, and calls made after `clearDatabase`, return the same single row. A cached device's row is created once with its `bleAddress` and found again afterwards. Concurrent `getUserInfo` calls leave exactly one `UserInfoModel`.